The switch misbehaves while being dragged. When a parent such as a scrolling container takes over the gesture, the thumb is left frozen wherever the finger was instead of returning to the position that matches the current state. The drag also feels wrong, because the thumb reaches the end of its travel before the finger has moved the full distance. Separately, a subclass that overrides the active or inactive background colour still gets the old colour for the in-progress background. All three should follow the switch's real state and geometry.

The touch handler handles down, move and up but returns false for everything else, including ACTION_CANCEL. So when a parent intercepts mid-drag, dragActive stays set and thumbPosition keeps whatever fraction the last move produced. The thumb then sits between the two ends. I will handle cancel on its own. If the user had moved and a drag was active, I animate from the current thumbPosition to checkedPosition when currentState is CHECKED or IN_PROGRESS_CHECKED, and to uncheckedPosition otherwise. In every case I clear dragActive. The state itself does not change, because a cancelled gesture should not toggle. The catch-all branch stays for other actions, and its comment no longer names cancel.

The drag fraction is someValue.absoluteValue / thumbWayLength, and thumbWayLength is currently width - height - 2 * thumbPadding. The comment gives the example: with width 104, height 64 and thumbPadding 8 the divisor is 24. I think the travel the thumb actually covers between its end positions is width - height, so dividing by the smaller number makes the fraction grow too quickly and hit the cap early. I will use width - height as a float and update both comments to the 40px example. This is worth checking against how the thumb is placed while drawing.

The progress background colours are open vals initialised from activeBackgroundColor and inactiveBackgroundColor. A field initialiser copies the value once, while the base class is being constructed, and that is before a subclass's own overrides are set up. Making them getters with @get:AttrRes means they read the current value each time, which fits the lazy approach the nearby comment already describes. Tests should cover a cancel mid-drag snapping back without toggling, a half-track drag giving 0.5, and a subclass colour override reaching the progress background.